The confirm dialog layout has no data binding registered in the app's binder mapper. Inflating it through data binding returns no binding, so the dialog's title, content, confirm and close views can't be wired to a view model. The dialog should get a working binding like the toolbar layout has.

DataBinderMapperImpl currently knows one layout, view_model_toolbar. It registers its "layout/view_model_toolbar_0" tag in LAYOUT_IDS, and getDataBinder returns a ViewModelToolbarBindingImpl when the layout id matches and null for anything else. DataBindingUtil.inflate for dialog_confirm therefore gets null, and the DialogConfirmBinding inflate and bind helpers are useless until the mapper knows that layout. I follow the existing pattern. I import DialogConfirmBindingImpl, add the "layout/dialog_confirm_0" tag to LAYOUT_IDS, and add a second layout-id branch that builds the Impl from component and view. A generic reflective lookup would be overkill for two layouts.

The layout's root tag probably has to actually be "layout/dialog_confirm_0", or getLayoutId and the tag check won't match; that still needs a look. The BR names already include viewModel, which the Impl's setVariable checks as id 3, so no new BR entry seems needed. A test should inflate dialog_confirm through DataBindingUtil and check that it returns a DialogConfirmBindingImpl with close, confirm, content and title non-null.